In the info popup, NEXT stays visible after the player pages from the mode's own description onto one of the unlock-hint pages. NEXT belongs to the description page, so it should disappear on the hint pages and come back when the player pages back.

Each time the popup moves to a page, this method looks up the translated text for m_nCurrentIndex, puts it in the static text and scrolls it to the top. It then decides whether the scroll arrows show. Nothing here touches ID_BUTTON_NEXT, so the button keeps whatever state it started with on every page. By the index layout, pages past SEQUENCE_GAMEPLAY_DESCRIPTION are unlock hints, and NEXT on those is probably out of place. I would rather tie NEXT to the page here than hide it once somewhere else. This method runs on every page change, so setting visibility from m_nCurrentIndex <= SEQUENCE_GAMEPLAY_DESCRIPTION also restores the button when the player pages back. The comparison has to include SEQUENCE_GAMEPLAY_DESCRIPTION itself, or the description page would lose its own button.

A test should open the story popup, page across it, come back to the description page and press NEXT. It should then check that the game moves on to SelectWorldScreen, so that hiding the button on the hint pages does not break it on its own page. The other page indexes and the button's starting state still need a look.